The receipt logo screen's binding has no way to hold the printer setup view model that the screen works on. Code that sets up the logo screen cannot hand the view model to the binding. The binding should be able to carry that view model, even though the layout itself binds nothing from it.

ActivityLogoReceiptBinding is an abstract ViewDataBinding with two view fields, logoImage and appBar. Its doc says it has no variables of its own and observes no fields. The logo screen works against PrinterSetupViewModel, which the preference screen also obtains through viewModels, but the binding has no slot for it. I'll add a public viewModel field of type PrinterSetupViewModel and import it from app.printer5. I'm not adding a full variable with a setter and change notification, because the layout binds none of the view model's members, so nothing needs to be observed or refreshed.

The class doc needs to change so it no longer says the binding has no variables. It should say the binding still observes no fields and only holds the view model. The constructor stays as it is, so the field starts out null until someone assigns it. Callers that assign it still need a look. A test should check that an assigned view model can be read back and that binding views does not depend on the field.